The notice-center tests have two gaps. The system-notice test confirms the notice's title and its cross-year time but never checks that the notice body text ("今晚系统升级") is shown. The portfolio-notice test also depends on test order: if another test marks every notice read first, its expected unread state no longer holds. Both tests should check the full list content and pass in any order.

The system-notice test waits for the row "系统升级" and asserts that "2024-01-02 10:00" is shown. It never asserts the notice's content, so a row that drops its body would still pass. I'll add one assertion through the same Views.shows helper on the decor view that "今晚系统升级" appears. That keeps it in the same style as the time check.

The portfolio test reads shared server state from server.store(). Another test can hit 全部已读, which probably flips has_read on every notice, and then this test's assumption that notice n2 is unread quietly breaks depending on run order. Rather than reset the whole store or reorder tests, I'll set has_read back to 0 on just the "n2" entry of the "notices" array before navigating. I'll do it inside a synchronized block on the store, since the fake server probably reads that store from its own thread. Touching only n2 leaves the other fixtures alone. The test should still pin down that the adapter shows exactly one item for the type it was opened with.